Several issue-id request makers each hard-code the same per-call page size of 5000 when searching Jira by JQL. This includes the segment one here, plus the JQL-segment, issue-list and date-segment makers. The limit should live in one shared place so the value stays consistent and can be tuned once rather than hunted down across classes.

In SegmentIssueIdsRequestMaker the search call passes a bare literal 5000 as the page size, alongside nextPageToken and userId. JqlSegmentIdsRequestMaker, IssueListIssueIdsRequestMaker and DateSegmentIdsRequestMaker do the same thing. Their comments say Jira is always asked for up to 5000 results per call, and the caller's maxResults is handed on to response processing instead. Because the number is duplicated, changing it means editing four files and hoping none is missed.

I'll add a shared MAX_ISSUE_IDS in the common Constants class and pass it in all four places, importing Constants in each. That keeps the value at 5000 for now, so behaviour should not change. I'm not wiring it to the caller's maxResults, because the existing design deliberately keeps the page size separate from maxResults. The comments that mention 5000 probably need a look so they stay accurate. A test should check that each maker requests Constants.MAX_ISSUE_IDS as the page size, whatever maxResults it is given.